Loading the next page of the timeline is broken: the next-page helper no longer fits the current timeline view model and cannot build. Older updates should again be fetched from the next-page URL and appended to the timeline already shown, with pagination advancing.

The helper is an extension on TimelineViewModel that lives outside the class. It reads timelineRepository, timelineData and _timelineData. The view model now keeps its state in a private _timeline MediatorLiveData and exposes only timeline as LiveData. Its timelineRepository constructor property is private too, so the extension can reach neither the repository nor a writable timeline. The repository's fetchTimelineWithUrl also probably no longer fits. I will make timelineRepository public and add a public getter that returns the backing _timeline. Then the extension can read timeline.value and write through that getter. For the fetch I will wrap timelineService.getTimelinePage(nextUrl) in apiCall and unwrap the result. I prefer this to moving the function into the class, since that would grow an already large view model.

The behaviour stays as it is. Pagination is set from any non-null response, even when no timeline has loaded yet. A page that arrives with nothing loaded is dropped rather than shown on its own. Otherwise the new updates are appended after the existing ones. A test should check both cases. With a loaded timeline, the page is appended and pagination advances. With no timeline loaded, pagination advances and the timeline stays null.